The in-app bridge hands back the old public campaign meta model for v2 campaigns. Meta generation for v2 campaigns has moved to an internal JSON-backed meta model in the SDK core. The bridge should return that model so callers and the in-app handler use a single type.

Right now `InAppModuleBridge.generateMetaForV2Campaign` takes a `CampaignRecord` and forwards it to the optional `handler`. It returns whatever the handler gives, typed as `app.model.CampaignMeta?`, or null when no handler is registered. The meta model is being replaced by the internal `CampaignMetaJson` in `app.sdk.core.internal.model`. So the bridge's declared return type has to follow the handler's new signature, or this delegation will stop compiling.

I'll keep this a direct type swap. I won't add a conversion layer in the bridge from the new type back to `CampaignMeta`, because that would keep two parallel models alive. The `@Throws(JSONException::class)` annotation and the null-when-no-handler behaviour stay as they are. The import changes to match. The `CampaignMeta` import goes if nothing else in this file still uses it, which needs a quick check.

Other code also has to change with this. The handler interface and its implementation must return `CampaignMetaJson`, and every caller of this bridge method needs updating too, which probably includes the code that parses or stores v2 campaigns.

Tests should confirm two things: the bridge returns the handler's object unchanged, and it returns null when there is no handler.